The invitation record screen, like the wallet detail and chain list screens, still uses names carried over from a category-goods listing. Its adapter field is called categoryAdapter and the method that fetches a page is called categoryGoodsHttpRequest, yet the screen shows promotion/invitation records fetched from Center/getPromotionList. Anyone reading or changing the paging logic gets misled about what the screen does. The names should describe what these things actually are, a list adapter and a list fetch, and should read the same way across the similar paging screens. Behaviour must not change.

Right now InvitationRecordFragment keeps an InvitationRecordAdapter in a field named categoryAdapter. It loads pages through categoryGoodsHttpRequest, which posts the current page to Center/getPromotionList. The refresh listener sets page back to 1, clears the adapter, notifies it, calls the request and turns load more back on. The load-more listener only calls the request, because handData has already moved page forward after a full page. initData builds the adapter, shows the dialog and makes the first request. handData appends the list. Then it either advances page and keeps load more on, when the size equals getLength(), or it turns load more off.

Nothing here is broken. The problem is the names: the "category" and "categoryGoods" wording probably came over from a goods-category screen and has nothing to do with promotion records. I'm renaming the field to adapter and the method to httpGetList. Those are generic, and that is deliberate. The same paging pattern sits in WallDetailListActivity and LianTiaoListActivity, and I'm giving them the same two names so all three screens read alike. I could pick screen-specific names like invitationAdapter, but that would split the pattern up again for no real gain. I'm not merging the three into a shared base class either. That would be a larger change and would mix a rename with a behaviour change. In LianTiaoListActivity the parsed local categoryInfo also becomes wallDetailInfo, which matches the type it really parses.

The change has to be a pure rename. Every clear, notifyDataSetChanged and addAll call and every call to the request method must still point at the same object and method. No statement gets added, dropped or reordered. The existing comments about page advancing only after a full page still fit without edits. That also covers the pairs of notifyDataSetChanged calls in handData, which stay as they are. One risk is that categoryGoodsHttpRequest is protected, so a subclass or some other caller might override or call it by name. I still need to search the project for other references to it before renaming, because an override would silently stop overriding.

Tests should show behaviour is unchanged. The first load requests page 1. A full page advances page and leaves load more on. A short page turns load more off. Refresh resets page to 1, empties the list and turns load more back on. Beyond that, the project just has to compile with no leftover references to the old names.